The account-edit screens no longer build against the updated shared APIs. The user repository, the date field state, the date validator, the modify-customer use-case parameters and the remote config birthday likes amount were all renamed. The modify-account use case can also now report that there was nothing to modify. The birthday edit screen needs to compile against the new APIs again and handle that "nothing to modify" outcome. It should quietly return to its idle state rather than show success or an error, matching the other edit screens.

Right now EditBirthdateViewModel reads the user through userRepository.getUser(), both for building the birthday field and for the screen state. It builds DateFieldState with isLegalAgeRequired and validate, and passes isLegalAge18Required to validateDate. It sends the chosen date as birthDate in ModifyCustomerParamsUseCase.Param. For the loyalty snackbar it reads remoteConfigManager.birthdayLikesAmount as a property. Those names have changed in the shared code. The repository now exposes a user flow property. The field state takes required and validation. The validator takes required. The use-case parameter is birthday. The likes amount is read through getBirthdayLikesAmount(). So this file has to follow those renames. The behaviour stays the same: it still filters for LoggedUser, still maps FormError to ErrorState.ServerError inside the validation, and still formats the likes amount with numberFormatter.

The real behavioural need is that ModifyAccountResult gained a case meaning no parameters were sent for modification. This view model switches on the result in two places: the birthday save path and the second handler further down. Both are exhaustive whens over a sealed result, so both need a branch for the new case. I set modifyAccountState to ModifyAccountState.Idle there. It is not Success, because nothing changed and there is no meaningful snackbar message. The loyalty/no-loyalty message logic only makes sense after an actual modification. It is not FormError or GeneralError either, because the user did nothing wrong and the call did not fail. Returning to Idle also clears any loading state the save set earlier. That keeps the screen usable and matches what the gender and name screens do with the same case.

One difference is that the name screen also folds a null result into that branch. Here the result comes through onSuccess and is probably non-null, so I don't add null handling unless the compiler asks for it.

Tests should cover a few things. The use case returning the no-op result from either entry point leaves the state Idle, with no success message and no FormError. An actual modification still produces the birthday/loyalty messages, using the formatted value from getBirthdayLikesAmount(). Validation still reports ServerError while the state is FormError. The required flag still follows legalAge18Required from the form config.